The list of date formats in XmlDateParser is built and then rebuilt a second time just so each format gets a UTC time zone. This is wasteful and confusing. The list should be built once, with every format still in UTC and still tried in the same order.

Right now `dateFormats` lazily builds a list of `SimpleDateFormat` instances in `Locale.US`. It then maps each one to a brand-new `SimpleDateFormat` made from `format.toPattern()`, sets UTC on the copy, and throws the first instance away. The copy adds nothing. The originals are already private to this list, so I can set the time zone on them directly. Swapping `map` for `onEach` keeps the same list in the same order, and every instance gets `TimeZone.getTimeZone("UTC")`. Order still matters: the date-only pattern has to stay last, because parse accepts a matching prefix. I'll also trim the doc comment so it no longer talks about rebuilding.

The risk is small. `toPattern()` followed by a new construction should give an equivalent pattern, so behaviour should not change. A test should check that each pattern parses a sample string to the expected UTC instant. It should also check that a full timestamp is not cut short by the date-only pattern.